The network survey screen crashes in two cases. It crashes when the user taps the "be invaded" or "invasion" icons before the survey data has arrived. It also crashes when the user presses back in that state. In each case the code reads the survey query result without checking whether it exists. The "be invaded" tap can also crash when there is no max obelisk id. These taps and back presses should do nothing harmful when the data is missing.

Today the click handler in NetWorkSurveyFragment reads queryInfo directly. For beInvasion_icon it parses queryInfo.getMaxObeliskId() with Long.valueOf. For invasion_icon it parses queryInfo.getInvadeGridId(). It then calls moveToGrid. backPressed likewise calls queryInfo.getId() to look up and remove the cached ObeliskNetwork. If queryInfo has not been populated yet, probably because the network response is still pending or has failed, each of these throws a NullPointerException. A null max obelisk id would also blow up in Long.valueOf. I will guard each use instead of giving queryInfo a default instance, because a fake default would send the map to a meaningless grid.

For the invasion icon I check only queryInfo. For the be-invaded icon I also check getMaxObeliskId() for null. Whether getInvadeGridId() can be null, or whether either string can be non-numeric, still needs a look. In backPressed, only the network cleanup is wrapped. The rest of the method, starting with disabling mGridSelectControl and clearing its listener, must still run so the fragment detaches cleanly. A test should do three things with queryInfo unset: click both icons and expect no crash and no moveToGrid call, then call backPressed and confirm the selector is still disabled. It should also click beInvasion_icon with a null max obelisk id.